The VML shapetype writer produces a broken id: instead of "_x0000_t" followed by the shape type number, it appends the text of a freshly created legend record. It can also write a literal "null," at the start of the adj list. Both should produce correct VML.

Right now the id attribute is built by appending ChartRecordFactory.createLegendTextRecord() to "_x0000_t". That has nothing to do with the shapetype being written. The very next attribute already uses super.getShapeType(), so the id should use the same value, giving "_x0000_t" plus the type number. This keeps the id and the type attribute in step. The comment above the line still describes the legend record, so it probably needs rewording too.

The adj loop has a second problem. It starts at index 1 and joins with val+","+value. When nothing was assigned to val before the loop, probably because the first adjust value was zero, string concatenation produces "null,123". I'll treat a null val as empty and add the comma only when val is not null. Tests should check the id for a known shape type, and the adj output when the leading value is zero, when a middle value is zero, and when all values are zero, in which case no adj is written.